The disk cache interface only accepts its own key type. Keys written against Glide's standard key type, such as the object-based key, cannot be used to look entries up or store them. The cache should accept Glide keys directly so both key kinds work together.

Today DiskCache declares get and put against the project's own CacheKey, while ObjectKey is moving to implement Glide's com.bumptech.glide.load.Key and to use Glide's Preconditions for its null check. Once that happens, an ObjectKey is no longer a CacheKey, so any caller that passes one to get or put stops compiling. I could keep CacheKey and adapt each Glide key into it, but a wrapper only adds indirection when the keys already carry the behaviour Glide defines. Retyping both methods to Key keeps the interface in line with the keys callers actually hold.

Writer stays the same; only the key parameter type changes. Every DiskCache implementation and caller probably still uses CacheKey and needs a look, as does whatever derives file names from the key's digest. ObjectKey's doc comment still links to CacheKey, which is worth checking. A test should store through put with an ObjectKey and read the same file back through get.